On BXClaimBankInfoDto, setting a nested object field to null crashes, because the code reads the class of a null value. Also, replacing the backing JSON object keeps stale cached field values, so reads return data from the old object. Both should behave correctly.

The setter for object-valued fields calls checkAndCreate, clears that field's cache entry, and then puts the result of JsonConverter.objectToJSONObject(o, o.getClass(), false) into mObj. When o is null, o.getClass() throws a NullPointerException, which the JSONException catch does not cover. So there is no way to clear a field through this setter. I guard it with a conditional that puts null directly and only converts when o is non-null. The exact effect of putting null into the JSON object depends on the JSONObject implementation and probably removes the key. I need to check that the getters treat a missing key as null.

_setJSONObject swaps mObj but leaves mValueCache alone, and its doc comment says so on purpose. Any getter that already cached a value would keep returning the old object's data after the swap. Calling _clearCache before assigning fixes that. mChanged stays untouched, so this still differs from convertFrom. I update the comment to match. Tests should cover two cases: setting a field to null returns true without throwing and later reads give null; and after _setJSONObject, a previously read field reflects the new object.